The Utility object does not match the current APIs around it. The rewarded-video dialog binding it imports, the free `logError(e)` helper, the `IRetryView` type and `SessionManager.fetchCurrentUser` no longer line up with what the rest of the project uses. As a result, the user-summary share flow cannot get a shareable link. The object needs to be brought in line with those APIs so it compiles again and sharing works. The existing dialog, error-logging and retry behaviour should stay the same.

Today Utility imports `RewardedVideoAdDialogBinding` directly. Its catch blocks in the preference-clearing code and the two custom-tab openers call a top-level `logError(e)`. `fetchUserSummary` takes an `IRetryView?`, shows it, and asks `SessionManager.getInstance().fetchCurrentUser` for a string. The comment says the retry view is hidden whatever the response, and a null response goes to ShareHelper unchanged. The names it depends on have probably moved. The dialog layout the code needs is now `ConfirmDialogBinding`. Logging is an extension on the exception. The retry view type is `RetryView`. The share flow needs `generateShareLink`, not the current-user fetch.

The rewarded-video dialog code probably refers to `RewardedVideoAdDialogBinding` in several places. So I import `ConfirmDialogBinding` under that alias rather than rename every use; I still need to check that the confirm layout exposes the same view ids. I switch each catch to `e.logError()`. I change the parameter to `RetryView?`, and callers of `fetchUserSummary` probably need a look. The callback body stays as it is, so hiding the view on every response and passing null through both hold. A test should check that a null link from `generateShareLink` still hides the retry view and reaches ShareHelper unchanged.